The runnable that live-stream and track-info fallbacks use has a misleading name. It suggests it plays audio, but it only shows the item's own title and description when no track info is available. Rename it so that readers of Audio509500 understand what those fallback paths actually do.

In Audio509500 there are three fallback paths, and all three construct AudioPlayRunnableAlt. The first is a live stream whose uri equals lastBadHtml. The second is a StreamInfoTask listener that receives StreamInfo.empty(). The third is a track-info callback that gets an empty, non-null info. The class comment describes the class as the same steps as AudioInfoCallbackAlt but with no track info, keeping only the item's title and description. So the "Play" in the name is wrong. Someone reading these paths would think the code starts playback when the status page fails. The name AudioItemInfoRunnableAlt matches its sibling AudioInfoCallbackAlt and says what the class does.

This is a pure rename. The constructor signature (Audio509500, AudioItem) and the class body stay as they are, and the null-info path still goes to AudioErrorRunnableAlt. Because the class is package-private and final, I also need to search the rest of the package for other references before I rename it. No new test is needed for behaviour. It is enough that the project compiles and that the existing fallback paths still show the item's info.